The KYC cash-limit repository goes by two names. One is the interface PaymentApi, and the other is a domain-layer alias, CashLimitRepository. Readers and the DI wiring can't tell which name is the real one. I want a single type named for what it does, the cash limit, used the same way by the use case, the implementation and the Koin module.

Right now the interface in the repository package is called PaymentApi, even though its doc comment says it is the KYC cash limit and it only has fetchPayment(kycId). The domain repository file adds typealias CashLimitRepository = PaymentApi. So CashLimitUseCase, CashLimitRepositoryImpl and DataModule all talk about PaymentApi, while the DI definition file imports the alias from the domain package. The cause is an interface name that doesn't match the behaviour, with an alias layered on top to make up for it.

I'll rename the interface itself to CashLimitRepository and drop the alias, not keep the alias as the canonical name. If the alias stays, it has the same name as the real interface in a different package, which invites ambiguous imports. Dropping it means this file also loses its PaymentApi import. Every user has to move to com.garlano.sellerwallet.repository.CashLimitRepository. That covers the use case constructor, the impl's supertype, the module.single registration and the DI definition's import. PaymentApiDefinition keeps its name for now. Other uses of PaymentApi in the project still need a grep. A test should check that Koin resolves CashLimitRepository to CashLimitRepositoryImpl and that CashLimitUseCase gets it injected.